In the messaging cleaner's grid of image and video files, tapping a thumbnail only toggles its selection. There is no way to look at a picture at full size before deciding whether to delete it. Tapping an image should open a full-screen viewer. The viewer should page through the other images of the same date group, start at the tapped one, and still let the user select images from there. Tapping the select box, a header, or a non-image file should keep selecting as it does today.

Today JunkMessageGridAdapter binds each thumbnail with its picture, size and play badge. Taps on cells fall through to GroupedGridAdapter, which flips the file's selection. The base adapter is gaining an overridable onFileClick hook for taps on the cell outside its box. By default the hook still calls toggleFile, so I only need to override it here. The recycle-bin adapter uses the same hook for its preview.

The override opens the viewer only when category is 2, which I take to be the images tab because the play badge marks category 1 as video. It also needs a position within rows that is not a header. Anything else goes to super.onFileClick, so videos and out-of-range taps keep their current behaviour. The group can be large and isn't something I want to serialize into an Intent. So I put it in DataCenter under the viewer's KEY_FILE_GROUP, then pass "init_position" as the tapped file's index within group.files. I look up the group through rowGroups at the same position. One edge case needs care: if indexOf returns -1, the viewer would start on a bad page. That should not happen while rows and the group stay in sync, but it is worth a check.

I start the viewer with startActivityForResult using request 0. Selections made in the viewer change the group's selection, so the grid screen has to refresh when it gets that result. That handler still needs a look. Tests should cover these cases:
- an image tap launches the viewer with the right index
- a video tap still toggles
- a header position still toggles
- an out-of-range position still toggles